When a student in the duty-class message has an empty name, parsing that student throws instead of completing. The parser should handle empty names and still produce the student, with an empty pinyin name and an empty first letter, so the rest of the list loads.

The parser builds a student from studentName. It first tries to compute pinyinName, and if that throws it falls back to PingYinUtil.getPingYin(studentName.substring(0, 1)). It then takes firstLetter from StringHelper.getPinYinHeadChar(studentName).substring(0,1). With an empty name, substring(0, 1) throws StringIndexOutOfBoundsException. In the catch block that exception escapes the handler. In the firstLetter line, the head-char result for an empty input is probably empty too, so it fails the same way. Either way the student is never built.

I'll guard both spots with a length check on studentName and use "" when it is empty. That keeps the existing behaviour for non-empty names and stays local, rather than changing the pinyin helpers, which other code may rely on. I have not checked whether studentName can be null. If it can, these checks would still throw, so I need to look at where it is read. A test should parse a student with an empty name and expect empty pinyinName and firstLetter, with the other fields still set.